Long-pressing an empty spot on the home page does nothing. The launcher already has the items for a home menu (Add Wallpapers, Add Widget, Lock or Unlock Widgets, Remove All Widgets), but the home page gives no way to open them. A long press should open that menu as a dropdown. Add Wallpapers should open the system photo picker and import the chosen images as wallpapers. Add Widget should open the widget search, as the add-widget link does. The lock item should reflect and toggle the stored widget lock. Taps, swipes and the notification pull must keep working.

Today `HomeGestures` builds its input layer from a `SuspendPointerInputElement` driven by `handler`, wrapped in the nested-scroll `NotificationPullConnection`. That covers swipes and the pull, but nothing reacts to a long press. `DropdownMenuContent` already produces the menu's items, yet no composable on the home page hosts it. So the work is to add the trigger and a host, and to give the items what they need.

For the trigger, I put a clickable modifier with a long-click callback in front of the existing pointer-input element, on the same chain. Its only job is to set an open flag. I keep that flag on `MainActivity` as `homeMenuOpen`, beside the other dialog flags. That way the gesture code and the menu share one state object, and neither needs a reference to the other. The new host composable takes that flag, renders a dropdown whose visibility is `open.value == true`, closes it on dismiss by setting it to false, and is called from the activity's content right after `WidgetsArea`.

The items need several inputs. For the photo picker, `MainActivity` gets a `pickImagesLauncher` built on `PickMultipleVisualMedia`, which reuses result handler kind 2. Picked images then go through the same import path as opened files. For Add Widget, I send the `com.dorrera.action.ADD_WIDGET` intent through `activity.handleIntent` rather than copying the widget search logic. The lock state is a flow over `app.dataStore` reading `lockWidgetsKey`, with a negated copy for "unlocked". These flows are remembered so they are not rebuilt on every recomposition. `imageToOpen` stays null, so the Open Image item never shows. Its text and icon in the settings file change from the delete-wallpaper entry to "Open Image", to match what the item really is. In `ContentHost`, the item's toggle writes with kind 0, which needs mapping onto the existing lock preference kind 1.

The tricky part is the coroutine scope. The remembered composition scope belongs to the host. The items compare the scope they are given in their own groups, and those groups leave the composition when the menu closes. Passing the composition scope directly could end the work an item starts, such as the lock write, right as the menu dismisses. So I wrap the scope's `coroutineContext` in a plain `CoroutineScope`. It shares the job, but it is a separate object the items can hold, and it is cancelled only when the host itself leaves.

A test should check these behaviours:
- A long press on the home page opens the menu, and dismissing it closes it.
- Add Wallpapers launches the multi-image picker and imports its results as wallpapers.
- Add Widget opens the widget search.
- Toggling the lock flips the stored lock preference.
- Remove All Widgets appears only while the widgets are unlocked and there are some.
- Open Image never appears.
- Ordinary swipes, background-page moves and the notification pull behave as before the long-press handler was added.